The discount dialog has fallen out of step with the shared dialog components, which other screens are moving to. It should use the common overlay dismiss callback, the dialog close icon, the accent-styled buy button and the shared countdown formatting, so that it builds and looks like the other popups.

`DialogDiscount` still wraps its content in `DialogCustomOverlay` using an `onDismiss` argument, draws a plain `CloseButton`, and uses `PrimaryButton` for the discount action. `TextRemainSecond` formats the collected `remainSeconds`, which starts at 10 on first composition, with `toTimerText()`. Neighbouring code is converging on one set of names. `PremiumDialogController` now builds `DiscountDialogInfo` with `onDismiss`, `openBuyPremiumForm` and a `StateFlow<Long>` countdown, and the new home banner uses `AccentPrimaryButton`. So I'm updating this file to the same API: `onDismissRequest = info.onDismiss`, `CloseButtonIconDialog` for the close icon, `AccentPrimaryButton` for the buy action, and `formatDuration(remainSeconds)` for the timer.

I'm not adding local adapters or keeping the old names alive, because that would leave two parallel component sets. I still need to check that `formatDuration` takes a `Long` of seconds and produces the same text as before. I also need to check that the close icon keeps the `Modifier.align(Alignment.End)` placement and still routes through `dismissDialog(info)`. A test should pin down three things. The countdown text for a few second values, including the initial 10. Outside dismissal calls `info.onDismiss`. The accent button calls `info.openBuyPremiumForm`.